The app keeps several separate copies of its language-preference helper in different packages, each with its own method names for reading the saved languages and starting a translation. Callers should all use one shared helper, so every screen reads and writes the same saved source and target languages.

Right now `DictionaryResultAdapter.translate` imports `utils.LanguagePrefs`. It reads the saved source code through `sourceCode()` and calls `translate` with the definition, "en", then that code. Other screens import `utils.`, `util.`, `language.` or `lang.` variants with names like `getSourceLanguage`, `inputLanguage` or `targetCode`. That makes it hard to tell whether they all share the same stored values. Adding wrappers on top of each copy would keep the duplication, so I am moving every caller to the single `app.support.LanguagePrefs`. Its accessors use from/to naming, and it has one background translate entry point.

In this adapter only the import and two call sites change. The argument order stays as it is: definition, "en", source code. The `DismissingCallback` wrapping of the loading dialog and `displayCallback` also stays the same. The other callers shown move the same way, and setters and display-name lookups follow the new naming. The unshown files still need a look for leftover imports of the old packages before those packages are deleted. A test should check that the dictionary translate passes the stored from code in the same position as before, and that the dialog is still dismissed before the result reaches `displayCallback`.